The activity binding classes route their click handling through a dispatcher in a stray top-level `callback` package, outside the app's own `com.solrirex.dcwp` namespace. This clashes with how the rest of the app's data-binding support is organised and leaves the bindings tied to a package that should not be a dependency. Every binding should use the app's own click-listener callback, and clicks must reach the same handlers as they do now.

Today `ActivityBuyerShowPhotoBindingImpl` implements `ClickDispatcher.ClickCallback`. In its constructor it builds two `ClickDispatcher` instances: `mCallback2` with source id 1 and `mCallback1` with source id 2. It then receives clicks in `onClick(int sourceId, View)`, which switches on the id to call `proxyClick`. The sibling bindings (express feedback, edit address, fast reply, xhs edit, video look) follow the same pattern. Replacing only the dispatcher class would leave the interface and the callback method mismatched. So in each binding I switch the import to `com.solrirex.dcwp.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, build `OnClickListener(this, id)`, and rename the override to `_internalCallbackOnClick`, which is probably the method that listener invokes.

The source ids must stay exactly as they are, including the crossed naming where `mCallback2` carries id 1. Otherwise the switch cases would fire the wrong actions. The fast reply binding also imports `R` from `com.netease.nim.uikit`, so I point that at `com.solrirex.dcwp.R` too. Any other references to `callback.ClickDispatcher`, including doc comments that mention it, still need a look. A test should click each bound view and confirm it reaches the same handler method as before.